CxfEndpoint publishes a contract and hands back a client proxy, but closing it only stops the server. The CXF infrastructure behind it, including the HTTP engine listening on the port, probably stays alive on the shared default bus. Tests and small examples that open and close several endpoints in one JVM should get fully isolated endpoints. Closing one should release everything it started.

Right now the constructor picks a free port on 127.0.0.1. It builds a JaxWsServerFactoryBean and a JaxWsProxyFactoryBean without giving either a bus, so both probably fall back to CXF's default or thread-default bus. close() calls server.destroy(), which stops the endpoint. The Jetty engine and other bus-level resources, such as the HTTP destination factory, interceptors and extensions, belong to the bus, though, and that bus outlives the endpoint. A JVM that runs several endpoints in turn, like a test suite, builds up engines and may keep non-daemon threads alive. Endpoints also share configuration they should not.

I give each CxfEndpoint its own bus from BusFactory.newInstance().createBus() and set it on both factories, so the server and the client proxy use the same private bus. In close() I call bus.shutdown(true) after server.destroy(), so the engine and its threads go down and the call waits for that. I don't make it the thread-default bus, because that would leak it into unrelated code. Sharing one static bus would not let close release anything. The Javadoc should mention the per-endpoint bus. A test should open and close two endpoints in turn and check that both calls work. It could also check that the port is free again after close.